Choosing "快速游戏" on the main menu does nothing, and the table has no host that can run it. The table expects the engine to supply its images and sounds, to drive it every frame, to show toasts, dialogs, confirm boxes and the in-game menu over it, and to draw the shared pieces (soft key labels, card shadows, region blits). Players also want to turn the view to a 320 by 240 landscape layout, with the arrow and number keys turned to match. Quick game should open a playable table with all of this working.

Right now the engine is only a main menu. The constructor loads records and nothing else. `step` moves a requested scene into `scene`, turning 0 into 4 and resetting `menuIndex`. `render` only knows scene 4 and fills everything else with black. `mapKey` returns the key unchanged. The menu handler reacts to the seats entry and to quit, and the quick game entry falls through to the default case, so nothing happens.

The table object (`GameCanvas`) relies on a host for a lot. It calls back for popups (`showToast`, `showDialog`, `showColoredDialog`, `consume`), for confirm boxes and the in-game menu (`showConfirm`, `showScreen`, `closeMenu`, `closeSubMenu`), for sounds and image archives, and for static drawing helpers. It also needs `processState` called every frame and `paintScene` called while scene 8 is showing. The engine has to own all of that. To do it I load every archive and `SoundPlayer` up front in the constructor. A missing resource is rethrown as a RuntimeException so it fails loudly. I also keep a static `instance`.

For the turned view, the simple approach would be to make every draw call in the table aware of orientation. I want to avoid that. Instead, in wide mode I paint the table and its overlays into a 320 by 240 off-screen image. While that runs I point `GameScreen.graphics` at the image's Graphics, then put it back and blit the image with `Sprite.TRANS_ROT90`. The table keeps drawing in its own coordinates, and only a few helpers have to check `wideLayout`: the two soft key labels and `drawBackdrop`'s width. Keys have to turn the same way, so `mapKey` becomes `pollAction`. In wide mode it remaps the arrows -1..-4 and the digits 2, 4, 6, 8; all other keys pass through. Scene 15 is not a real screen. It flips `wideLayout` and returns to the scene that asked for it. I remember that scene in `sceneBeforeView` unless it was 15 itself.

Popups and menus are drawn by `renderOverlays` on top of the table. A popup closes on its own when `popupFrames` counts down to zero in `step`. A value of -1 (or 0) never counts down, so that popup stays until something consumes it. `dialogReady` is cleared whenever a popup or menu opens and is set only at the end of a frame that drew one. Because the menu keys run only while it is set, the key that opened the menu cannot also move or pick in it. In the in-game menu, select or 5 passes the highlighted index to `canvas.handleKeyAction`, and the right soft key passes 0. In a confirm box the right soft key moves to the last entry, closes it and sets `confirmed` for the table to read. Entering scene 0 or 4 drops the canvas and any open popup or menu.

Other files have to follow. `setMode` becomes `requestScene`, so `GameScreen`'s call after the logo changes with it. `playMode` becomes `gameMode`. The table, board and layout code use the new names too (`handY`, `handYWide`, `complete`, `step`, `GameScreen.randomInRange`). I still need to go over each call from `GameCanvas` into the engine and check that the signatures line up.

A test should check that choosing quick game ends in scene 8 with a non-null canvas and `gameMode` 0. Requesting 15 twice should return to the same scene with `wideLayout` back where it started. In wide mode `pollAction(-1)` should give -3 and 50 should give 52, and in narrow mode both keys should come back unchanged. A toast with N frames should close after N steps, and one with -1 should stay open. A menu opened in a frame should ignore that frame's key.